The student profile screen does not build against the rest of the app. It calls methods on the image picker options, Glide and the action bar whose names those libraries do not offer. It reads settings and the base URL through a config class the project no longer uses. It also imports a listener type and an endpoint holder that do not match the current code. A parent opening "Profile" from the dashboard should see the child's details and photo. They should be able to choose a new photo, have it posted to the server, and have the stored image change.

Right now Myprofile builds its picker options through a chain of single-letter calls: Options.j(), then t, m, p, n, v and u. It loads the profile image with Glide's i0 and d, and it hides the bar with getSupportActionBar().l(). The names are unclear, and they are not the methods these libraries expose. I take the values the code already passes as the intent: request code 100, one picture, the back camera, no videos, a 30-second duration limit and orientation 1. On that reading the calls map to init, setRequestCode, setCount, setFrontfacing, setExcludeVideos, setVideoDurationLimitinSeconds and setScreenOrientation. I keep setMode and setPath exactly as they are. For Glide, the drawable argument points to placeholder(R.drawable.duser), and the bare call is probably centerCrop. The action bar call becomes hide().

The other problems are wiring. The upload request hands ProgressJsonRequest an UploadListener, but the fetch path already uses ResponseListener with the same onResponse(String) shape. I switch the upload path to ResponseListener and drop the stale import. I still need to confirm that ProgressJsonRequest's constructor accepts it.

The URLs and the edit flag come from AppConfig.getBaseUrl() and AppConfig.getSetting(...). Elsewhere the code reaches config through an apiConfig object with getBaseUrl() and getValue(...). That object is probably provided by BaseActivity, but I should check before relying on it.

ApiPaths lives nested inside ApiEndpoints, so the import changes to api.ApiEndpoints.ApiPaths. That class has no GET_PROFILE or UPDATE_PROFILE yet. I have to add both there, as "getStudentProfile.php" and "updateStudentProfile.php", beside CHANGE_PASSWORD. I prefer that to hardcoding the file names in the activity, because the other endpoints all sit there.

For edge cases, the edit-photo button depends on getValue("edit_student_profile").equals("1"). If the setting is missing and getValue returns null, that would throw. I leave the comparison as it is for now, but it is worth a look. The image load still passes imageUrl as-is, so an empty URL falls back to the placeholder rather than crashing.

A test should drive the dashboard's Profile tile for a logged-in child and check three things. It should land on Myprofile, and the screen should show the parent email and the child's name. After the test grants gallery permission, clicks edit-photo and returns a picture, the upload should post to updateStudentProfile.php with student_id 101, and the backend's stored image for that student should change. Separately, every dashboard tile other than Logout should open a screen that is not the dashboard itself.